The analytics helper used across the app's view models and coroutine error handlers has the unclear name `lb_2`, so call sites like `lb_2.L0(...)` say nothing about what they do. Give it a readable name everywhere it is used, with reporting behaviour left exactly as it is.

In ReviewDetailExceptionHandler, handleException always calls logAndUnwrapException with logTag. Only when status is ReviewItemStatus.VIEWED does it go on to call lb_2.L0(Analytics, errorMessage). The comment above that branch names lb_2.L0 too, and the import pulls lb_2 from the mlkit_vision_barcode package. The class name itself is the problem. Other handlers and view models call H0, J0, L0 and O0 on the same object, and a reader cannot tell these are analytics calls.

I'm renaming the class to AppUtils and keeping its package and its member names, so every call site only needs its import and qualifier changed. Renaming the members too would be a larger change and is better left for later. In this file the comment has to change along with the code, or it will still point at a name that no longer exists. There are more call sites in other files, and every one of them has to move in this same pass or the build breaks. The VIEWED-only condition and the arguments stay as they are. A test should check that a VIEWED failure still reports errorMessage through AppUtils.L0 and that other statuses only log.